The call-me audio feature (switching a meeting's audio between internet, phone and none) is not part of the meeting modules. It cannot be used in this app today. It should be wired in, and the dialog should work, so users can choose how they hear and speak in a meeting.

CallMeControlPresenter still reads the meeting's state through calls that this project's meetingService does not offer in that form. To get the current role it asks for getSelfParticipant() and then participantRoleSettings.meetingRole. To decide whether to skip audio capture when switching to internet audio, it asks getRtcContext().getSettingState().getMicState().isMuted(). Here the self participant comes from getMeetingInfo().getSelf() and carries meetingRole directly, which ByteRtc's audience check also relies on. Mic state is owned by the audio presenter, so isMicMuted() there is the one source of truth. I am changing only these two reads and leaving the rest of the logic alone. That keeps the presenter consistent with what the test toggles through audioPresenter.muteMicrophone.

The presenter is then registered in MvpModule as the CallMeControl, and a CallMePresenter is built next to it. That needs a router to notify the call-me state listeners and ByteRtc helpers for capture and playback mute. A test should pin down several things. Picking "Call my phone" should show the calling tip and then land in mode 2 with the local mic muted. Mode 3 should leave the mic muted. Mode 1, after unmuting, should restore audio. Listeners should hear 2, 3, 1 in that order.